The page preview in the print defaults dialog draws the sheet and its margin box from raw length numbers. Page size and margins are not guaranteed to be in the same unit. If they differ, or are not in millimetres, the preview is distorted or the printable area lands in the wrong place. The preview should always show the paper and its margins to the correct proportions, whatever unit each length was entered in.

PrintDefaults paints a scaled sheet of the current Paper. It takes the page width and height and the four margins through a bare getValue() on each length. It then mixes those numbers in sums and divides them by the fit factor f. The comment above the sums admits this only works if every length shares one unit, and nothing enforces that. A width in inches with margins in millimetres gives a nonsense rectangle. I want to ask every length for its value in an explicit unit instead. Millimetres suit because the worked example in the comment (210x297) already thinks in them. So all six values come from getValue(LengthUnit.MILLIMETER).

I am also moving to the getMarginLeft/Right/Top/Bottom accessors, which read more clearly than getLeft/getTop. I still need to check that they exist on Paper and give the same lengths. The scaling, the shadow and the pixel arithmetic stay as they are, since f is derived from the millimetre page size. The margins are divided by that same f, so the units agree. Other callers of the old bare getValue() on lengths probably need the same treatment, and I should look at them. A test should use paper whose size and margins are given in different units. It should check that the margin rectangle matches the same paper given purely in millimetres.